The main screen's activity code compares against and passes bare numbers whose meaning is not obvious: a mode of 0 when opening the torrent search screen on first start, a soft-input mode of 16, a result code of 2 from the VK guide, and -1 from the tab carousel. Readers must guess or rely on comments to know what each means, and nothing ties these values to the screens that define them. Replace them with named values so the intent is readable and the values stay in step with their sources. Behaviour must not change.

In MainActivity the first-start path calls TorrentSearchActivity.show with a literal 0 as its mode. The keyboard fix sets the window's soft-input mode to 16, with a comment saying it means SOFT_INPUT_ADJUST_RESIZE. In onActivityResult, the VkGuideActivity branch switches the pager to item 0 when resultCode is 2, and the CarouselActivity branch opens a new homepage tab when resultCode is -1. Each number is only meaningful to someone who knows the other side of the contract. The same cleanup is happening elsewhere: the favorite screens' level limit of 5, the VK block's item count of 4, and the top bar's fixed dark colour are getting names too.

Where the platform already has a name, I use it. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE replaces 16, so the comment can go; this needs the WindowManager import. For the carousel, -1 is Activity's RESULT_OK, so I compare against that. It also makes clearer that the earlier `resultCode > 0` branch handles tab indices, while RESULT_OK means "new tab". For values the app defines, the name belongs with the screen that owns it. That means a torrent-search mode constant on TorrentSearchActivity and a "show VK" result constant on the VK guide. This is better than a shared constants class in MainActivity, which would split the contract from the screen that honours it. The VK result constant goes on VkGuideActivityOld, which needs importing. The case label is still ActivityResult.VkGuideActivity, so I should confirm that VkGuideActivityOld is the screen actually launched for that request and that it returns that code.

The main edge case is value drift. The new constants must equal exactly 0 and 2, or first-start routing and the VK pager jump quietly change. A test should check that MODE_SEARCH_TORRENT is 0 and RESULT_SHOW_VK is 2. It should also check that a carousel result of -1 still opens "brimevo://homepage", and that positive results still switch to tab resultCode − 1.